Nothing currently checks what happens to a mobile number entered on the verify mobile screen by someone whose mobile isn't verified yet. The number is typed through a mask, with spaces and a dash, and the account should keep it in clean form: the country code, the calling code without its plus, and the number as digits only. This needs a test so a regression is caught.

The sign-in view model tests already have a fake `auth` and a `backend` that holds accounts, plus a `load()` helper for `VerifyMobileViewModel`. My understanding is that verify mobile's Next (in the verifymobile `ClickCollector`) sends a `PreloginPayload` carrying the masked number as typed, the country code and the calling code with its plus. What the account ends up storing is probably decided in the prelogin path, not in the view model. I still need to confirm that by reading it. Right now no test pins it.

I'll call `auth.prelogin` directly with the payload Next would build: login type `LoginType.EMAIL.value`, an email, two nulls, the number "12-345 6789", "MY" and "+60". I won't drive the view model's click, because the stored value is what matters and it doesn't depend on how the screen collects input. The test asserts that the call returns `Either.Right`. It then reads the account's `mobile` object and expects countryCode "MY", callingCode "60" and number "123456789". Those cover the mask's space and dash and the leading plus on the calling code. The test needs one new import, `PreloginPayload`. I expect no other code to change, but if the fake backend keeps the raw values, the normalisation will need a look.